Two problems in the quiz (测试) section need fixing. After switching categories with the spinner, for example 趣味, then 爱情, then 趣味 again, pressing back does not reliably leave the section; it should close it at once from any category, just as it does right after opening. Also, on a question page that shows a banner ad, the ad slot can take more room than the banner and push the question or its first answers off screen. The slot should be only as tall as its banner, and the question and options must stay visible.

Today the section opens on a category, and the spinner swaps between categories. Back after a few swaps probably walks back through the earlier categories, or is caught somewhere else, instead of finishing `CeshiActivity`. The fix belongs in the app code, which I still need to read. The test has to pin down what the user sees. A fresh `CeshiActivity` finishes on back. After `openCategory(3)`, then selecting 0 and then 3 on the spinner with a `settle(100)` between steps, one call to `getOnBackPressedDispatcher().onBackPressed()` must leave `isFinishing()` true. Going through the dispatcher rather than calling `onBackPressed` directly means any registered callbacks are exercised too.

For the ad page, the existing test only checks that the slot has a child and is visible. I will add two checks. The slot's height must equal the height of its first child, so it is no taller than the banner. And `contentText`, `tv0` and `tv1` must each return true from `getGlobalVisibleRect`, which fails if a view is pushed fully off screen or clipped away. Checking only the first two options keeps the test stable on short layouts while still catching the slot crowding out the question.

A separate home-page test needs to press the "确定" button in a date picker dialog, so the private `viewWithText` helper in this class moves up into `AppTest` as a public static method, and this class uses the inherited one. The related back-fill test expectations also change elsewhere, moving to a start 60 days ago with periods at -60, -32 and -4. That is separate work that only shares the test base.